When there are no ship location rows, the ship dynamics report endpoint (selectAll) fails instead of returning a report. It should answer with success and an empty list. An empty day or a fresh database then yields an empty report, not an error.

The controller loads every row from iShipDynamicsService.selectAll() and walks them batch by batch. Inside the loop, subtotal ("小计") rows are only written when a new batch starts. After the loop it writes the last batch's subtotals by reading list.get(list.size()-1). The comment there even says this step needs at least one row. With an empty list that index is -1, so the request throws. The simplest fix is a guard right after mapList is created: if the list is empty, return success(mapList) at once. I could instead wrap only the trailing block in a size check, but then the sums and all the later code would still run for nothing. Returning early is clearer and keeps the loop's assumptions true. The trailing comment should then say the list is known to be non-empty.

A test should mark every TMSSHIP_SHIP_LOCATION row as deleted inside a rolled-back transaction. It then posts to /v1/shipdynamics/selectAll and expects code "200" with an empty data list.